Several Robolectric test classes each keep their own private copy of the same small helpers. BrowsingTest and MerchantTest both define a local toast-waiting method that matches what the shared base class `AppTest` already offers as `waitForToast`. MineTest and OrderTest each carry identical private helpers for reading a login token and for building a JSON request body. These copies can drift apart and make the suites harder to read. Each test class should use one shared helper per job, and the tests should behave exactly as they do today.

In BrowsingTest there is a private static `toast(String text)` that calls `waitUntil` until `ShadowToast.getTextOfLatestToast()` equals the given text. The base class `AppTest` already has `protected static void waitForToast(String text)` with the same body. MerchantTest has a one-line private `toast` that is also the same. So the wait logic exists three times, and two of the copies have a different name from the shared one. Someone reading a test has to check which `toast` is in scope before trusting it.

My plan is to delete the local `toast` in BrowsingTest and MerchantTest and call `waitForToast` everywhere. In BrowsingTest that covers the similar-goods search message, the add-to-cart confirmation, the colour and size validation messages, the cash-back and share results, the already-signed-in notice, and the missing-map-app message. In MerchantTest it covers the `tapFor` helper and the shop-edit "编辑成功" checks. I could instead keep `toast` as a thin wrapper, or rename the base method to `toast`. The wrapper keeps the duplication I am trying to remove. Renaming the base method would touch every other caller of `waitForToast`, and the longer name says more at the call site.

The same problem shows up with `token(JsonObject)` and `body(String...)`. MineTest and OrderTest each define them privately with the same bodies. I'll move one copy of each into `AppTest` as protected static methods, with a short doc comment on `body`, and delete the private copies. Java would reject a private static method in a subclass with the same signature as an inherited static one, because it narrows access. So the subclass copies have to go in the same step, not later. I should also search the other test classes for more private copies of these two methods, since any I miss would clash in the same way.

Once BrowsingTest no longer has its own `toast`, I don't expect it to reference `ShadowToast` anywhere else, so its import becomes unused and I'll drop it. I still need to confirm with a compile, because any leftover `ShadowToast.reset()` call in that file would need the import. MerchantTest does still call `ShadowToast.reset()` in `tapFor` and before several edits, so its import stays. `waitForToast` uses `ShadowToast` inside `AppTest`, so the base class needs to import it if it doesn't already.

Behaviour should stay the same. The shared method compares against the latest toast only, exactly like the local copies, and it relies on the same `waitUntil` timeout. Where MerchantTest resets the shadow toast before acting, it still does. BrowsingTest's call sites also stay as they are; they still do not reset before waiting. Changing that is a separate question that I won't mix into a rename. The new `token` and `body` keep their loop over key/value pairs in steps of two. An odd-length argument list would behave the same as it does now.

No new test is needed. The existing BrowsingTest, MerchantTest, MineTest and OrderTest cases are what check this, and they should compile and pass unchanged apart from the helper names. If a toast assertion starts failing or timing out, that would mean the shared helper differs from a local copy. Reading the two method bodies side by side should rule that out.